Loading the Logger class, or either of its two nested classes that fill a string table the same way, fails if any entry in the encoded string table is empty. Class initialization throws, so the logger can't be used at all. Empty entries should simply become empty strings, and every non-empty entry should come out exactly as it does today.

Each of the three static blocks walks `encoded`, turns each entry into a char array, and XORs every character with a mask that depends on `pos % 5`. The result is interned into `STRINGS[index]`. The inner loop is a do/while, so its body runs once before `pos < chars.length` is ever checked. For a zero-length entry, `chars[pos]` is read and written at `pos == 0`, which throws ArrayIndexOutOfBoundsException. Because this happens during static initialization, the caller probably sees ExceptionInInitializerError and then NoClassDefFoundError on every later use.

The fix is to test the condition before the body by turning each do/while into a plain while. I considered wrapping the loop in a length check, but that adds a branch that only duplicates the loop condition. For non-empty entries nothing else changes: the mask selection, the XOR and the increment stay exactly as they are, so the output is identical. I need to change all three copies in this file. Other files that share this decoding shape probably need the same edit, and I should check them. A test should load each class with a table that contains an empty entry and assert that the matching `STRINGS` slot is "". It should also check that non-empty entries still decode to the same values as before.